Flows that go through the contact pickers and back cannot be tested end to end. Issuing a new task that picks a responsible unit from the tree and an observer from "my unit", and transferring a task to a colleague, both end with a picker handing its result back to the screen that opened it. Under the test host that result never reaches the caller's onActivityResult. On top of that, the issue screen ignores the picked units when it builds the request. We need tests that drive these picks and check what the server receives: candidate departments, observer users, and transfer candidates.

The contact test helpers can find a view by its text and click it, then idle. That works inside a single screen. The picker flows are harder. On the people list, 确定(count) does not finish by itself. It starts the picker Activity again, and that Activity is singleTask, so a real device delivers the intent to it through onNewIntent. The picker then finishes with a result for whoever opened it. Under Robolectric neither hop happens. So I add confirmPicked. It clicks 确定(count) and idles until the application shadow reports a next started activity. Then it calls onNewIntent on the chooser with that intent, using reflection because onNewIntent is protected.

Passing the result back is the second gap. The host's shadow keys request codes by the intent's filter, and the confirm's restart of the picker replaces that entry, so I can't depend on it. I wrap this in returnPick. Before running the confirm, it drains the caller's nextStartedActivityForResult until it reaches the entry whose component is the chooser's class and whose requestCode is not negative. After the confirm it waits for chooser.isFinishing, then calls the caller's onActivityResult itself with that code and the chooser shadow's resultCode and resultIntent. The unit tree picker has no onNewIntent step, so its test calls returnPick directly with its own confirm lambda. confirmPicked is returnPick plus the singleTask hop.

These tests expose a real bug. In TaskIssueActivity, the 1002 branch saves assigneeList and redraws the rows, but editRequest.candidateDepts is never set, so a new task goes out with no units. The fix is to map the picked departments' orgId into candidateDepts. The tests should check that the created task has candidateDepts of 1200 and observerUsers of 10002. For the transfer, the task should be in CLAIM with candidateUsers 10004, and the log should name 赵六.